The payment selection screen still depends on two old helper classes: one that attaches a final action to the card-payment call, and one that supplies the flat-map function for the default payment item. Those helpers are being retired across the app. The screen should stop using them and keep the same behaviour: the cleanup step still runs when the payment ends, and the default-item flow still works.

Right now `SelectPaymentViewModel` wraps `paymentInteractor.payWithCard(savedCards, paymentTag)` in `rxops.ActionCompletable` with `new PresenterAction(this, 0)`. It then subscribes with `PresenterAction` modes 1 and onward and adds the result to `subscriptions`. The default-item path builds an `ObservableElementAtSingle` at index 0 and flat-maps it through `new HandlerFunction(this, 21)` into a `SingleFlatMapCompletable`. Both classes come from helper packages that are going away. Other files in this cleanup are dropping whole groups of those old imports, so this screen has to move off them too.

For the final action I'll use RxJava's `CompletableDoFinally` and construct it directly. The file already instantiates operators like `ObservableElementAtSingle` and `SingleFlatMapCompletable` by hand, so this matches. Calling `completable.doFinally(...)` would also work, but it would be the only fluent call here. I still need to confirm that `ActionCompletable` behaved like doFinally. doFinally runs the action exactly once, after complete, after error, or on dispose, and the cleanup in mode 0 must not depend on anything different. `PresenterAction` also has to implement RxJava's `Action`. For mode 21 I'll switch to `SwitchingFunction`, which probably needs no import; I should check that it handles mode 21 the same way. A test should check that mode 0 runs once on success, on error, and on dispose, and that the default-item flow still reaches mode 2.